In the converter schematic, the timing resistor Rt is drawn horizontally, while the neighbouring resistors such as Rfb1, Rfb2 and Ren2 are drawn vertically. Rt should be drawn standing upright so that it lines up with the wiring around it and the diagram reads correctly.

The default layout in CaldatiaConverter places Rt at (450, 75) as SchematicElement.RESISTOR. Ren2, Rfb1 and Rfb2 in the same list use RESISTOR_VERTICAL. Rt's label offsets (20, -25, 20, -50) match the ones the vertical feedback resistors use, which suggests Rt was always meant to be vertical. The element type looks like the mistake, and the position looks right. So I change only the enum value to RESISTOR_VERTICAL and leave the coordinates and label offsets alone. I do not move the part or adjust the wires to fit a horizontal resistor, because that would be a larger change built around the wrong symbol.

The same Rt line, with the same coordinates, appears in the buck, boost and dual-boost models. Several compensator and filter layouts have similarly misoriented resistors. All of these need the same one-token fix so the diagrams stay consistent. Resistors meant to be horizontal, such as Ro and R1 in some layouts, stay as they are. A check worth adding is that the built layout's Rt entry uses the vertical resistor type.